The never-ask dialog's dismiss listener keeps its weak reference under the name `activityRef`. The referent is really a permission callback, and the class comment says PermissionCallbacks are what it looks for. Rename it so the field and constructor parameter say what they hold, matching the negative-button listener.

Today `NeverAskDismissListener` stores a `WeakReference` in a field named `activityRef`. `onDismiss` then copies it into a local called `callbackRef` before building the args array for `PatchProxy.proxy`. So the code already treats the referent as a callback, and the class comment talks about PermissionCallbacks. Only the field name and the constructor parameter say "activity". That mismatch can lead readers to assume the listener holds an Activity.

I'll rename the field and the constructor parameter to `callbackRef`. Then `onDismiss` can read the field directly, and the local alias goes away. I'm doing the same rename in `NeverAskNegativeListener` so the two listeners stay consistent. Both fields are public final, so any code that reads `activityRef` directly still needs a look and an update. Callers that construct through the constructor keep working, because the argument order is unchanged. Behaviour shouldn't change, so a test should just check that the dismiss path still passes the same reference and permissions through.